The gesture lock only takes effect after the screen is turned off. If a logged-in user with the lock on presses Home (or opens recent apps), stays away longer than the chosen lock time and then comes back, the app opens with no unlock screen. The lock should cover that case as well. Short absences must not lock, and once the user has unlocked, moving to another screen must not ask again. Also, leaving the first-time pattern setup without saving a pattern should leave the lock switched off, and the settings switch should show that.

Today `LockScreenReceiver` stores `screenOffTime` only on `ACTION_SCREEN_OFF`. On screen-on, on the free start action, or on the lock-time action, it locks if the gesture is on, the user is logged in and the time since `screenOffTime` is at least the configured minutes. A Home press never records a time, so coming back that way is not measured as an absence. The stored time is also never cleared after a lock or a return. That means any later lock-time broadcast measures from an old screen-off, or from zero, and can lock again even though the user never left. Pages also need something that tells the receiver the user is back, and that probably means `BaseActivity` sending the lock-time action from `onResume`.

I am keeping the receiver as the single place that decides when to lock, because it already handles the lock-time action. I could count started and stopped activities instead, but that would spread the logic into a second mechanism. Instead, the receiver will treat `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" or "recentapps" as leaving, in the same way as screen-off. It records the moment of leaving only if the app is not already marked as away, so the first departure counts. When the user returns, it locks if that time has run out and the app is not already locked, and then it clears the mark. Screen-on alone does not clear it, because the user may still be outside the app. I also need to check where the receiver is registered, since it will now need the close-dialogs and lock-time actions too.

The setup side has a similar gap. Turning the switch on saves `GESTURE_KEY` as true before any pattern exists. `LockSetupActivity` in mode 0 should clear that flag if it finishes without saving a pattern, and `GesturePasswordActivity` should read the flag again in `onResume` so the switch shows the real state.

In the app start test, I will use a lock time of 1 minute and a session, and keep `AboutUsActivity` as the foreground screen. The helper will send the home-key broadcast, then pause and stop the screen, idle the looper for the given time, and then restart and resume it. A 30-second absence must not lock and must not start any activity. A 2-minute absence must mark the app as locked and start `LockSetupActivity` with type 1. After `setLocked(false)`, I will idle for 2 minutes inside the app and then open `SetActivity`. Nothing should lock and no activity should start, which confirms that returning clears the away mark.